The field holding the running hierarchy-loading task in CourseQuestionsActivity is misspelled as "hierachyTask". The typo makes the field harder to find when searching for "hierarchy" and looks sloppy next to the HierarchyTask type. Correct the spelling everywhere it is used, with no change in behaviour.

The activity keeps a private reference to the HierarchyTask it starts in onCreate. It stores the reference at the same moment it passes the task to addTask, then cancels it with cancel(true) in onDestroy if it is non-null. The field is spelled "hierachyTask", missing an "r". A search for "hierarchy" misses it, and the name clashes with the correctly spelled class name. The fix is a plain rename to hierarchyTask.

The field is private, so every use is in this class: the declaration, the assignment inside the addTask call, and the null check and cancel in onDestroy. Nothing outside the class should need to change, though a quick search for the old spelling is cheap reassurance. Behaviour stays the same. The tasksLoading count is still set to 2 after both tasks execute, and EnrolleesTask still isn't cancelled. No new test is needed beyond the project still compiling and existing behaviour holding.